The venue detail screen breaks in several ways. If it is paused before the venue loads, for example because the user switches apps briefly, it comes back with no venue details and no location updates. When the server returns no venue or unreadable data, the loading spinner never goes away. If the venue data arrives before the map is ready, the map never shows the venue marker or zooms to it. Directions also fail for addresses containing spaces, "&" or "#". The screen should recover from each of these cases.

Right now onPause disconnects googleApiClient if it is connected. It also stops activeApiCall through mListener.stopAsyncTasksAndRunnables and removes the apiFailure and updateVenueUI runnables from the handler. onResume only calls super. So a pause that lands between kicking off the venue request and applying its result throws the result away, and nothing asks for it again. The location client stays disconnected for the rest of the screen's life. The existing comments already say that nothing posted before the pause is applied afterwards. The missing piece is the other half of that contract.

In onResume I want to reconnect googleApiClient whenever it exists and is not connected. It is only built from onMapReady, so a null check covers the case where the map never became ready. For the venue, I can't just re-request on every onResume, because the first onResume follows the initial request and would double it. A boolean that onPause sets and onResume clears limits the retry to a real pause/resume cycle. I also don't want to refetch a venue that is already on screen. Checking activeApiCall won't tell me that, because the call may have finished and only its posted updateVenueUI was dropped. I'll use the venue_image view's tag as the "already shown" signal. I still need to confirm that populateVenueDetails sets that tag, since the check only works if it does.

The spinner problem is in the response callback. When "data" has a null "venue", nothing is posted. A JSONException is only logged. Either way neither hideLoader nor populateVenueDetails runs, and the loader stays up forever. Both paths should post apiFailure, which hides the loader, so they behave like any other failed request. A missing "data" key throws JSONException from getJSONObject, so it lands in the same catch and is covered too. Posting through the handler, rather than calling directly, also lets onPause's removeCallbacks drop it, as it does for the other runnables.

Next is the map. drawMapMarkers logs and returns when googleMap is null, and nothing ever calls it again. onMapReady currently ends by moving the camera to userLocation. After that, it should draw the markers when venue is already set. This ordering matters: the camera move to the user's location comes first, then drawMapMarkers fits the camera to the venue. If the venue arrives later, updateVenueUI draws as before, so markers are drawn on whichever of the two arrives second. The comment in drawMapMarkers needs updating to say onMapReady handles the early case.

For directions, the marker snippet is appended raw as daddr. An address with spaces, "&" or "#" gets mangled when Uri.parse reads it, or part of it is dropped as another parameter or a fragment. Wrapping the snippet in Uri.encode in both branches, with and without userLocation, fixes that and leaves the saddr coordinates unchanged.

Tests should cover four things. First, pausing and resuming before the venue result is applied triggers a new request and the venue shows up. Second, a resume after the venue is displayed does not refetch. Third, a response with a null venue, and separately an invalid body, ends with the loader hidden. Fourth, a venue set before onMapReady produces a marker once the map is ready. It would also help to check that the directions intent's URI keeps the whole address when it contains "&" or "#".